When the banner endpoint returns JSON that does not fit the expected shape, such as banner_config arriving as a string where an object is expected, the banner load never finishes. Discover stays stuck in its loading state and pull to refresh cannot retry. A malformed answer should end the load as a failure, leaving the banner list empty.

In EvribexClient the background callback passes the response body straight to gson.fromJson with the envelope type. When a field's JSON type does not match, for example banner_config holding text where PromotionConfig expects an object, Gson throws a JsonParseException. Nothing catches it on that thread, so neither onError nor the success path is ever posted to mainHandler. The discover fragment probably keeps its isLoadBanner flag set forever and ignores later refreshes. I want to wrap only the parse step and, when it throws, post callback.onError(-1, e.getMessage()) and return. That reuses the error path the code already has for a null envelope or a nonzero code, so callers need no new branch. I'm not catching broadly around the whole handler, because I/O failures from reading the body have their own handling. The test writes a malformed banners/1.json, starts HomeActivity with storage permissions granted, and checks that isLoadBanner drops back to false and mBannerItemBeans stays empty.